Several adapters and dialogs are cluttered with explicit casts that the compiler already knows are unnecessary, such as casting list elements to their declared type or casting an int product to int. We want these redundant casts gone so the code reads cleanly and lint stops flagging them.

In the script list build inside Adapter_My_Vlog_List, each call to getRoleImg and getDetail first casts vlog.getScriptVideoList().get(i) to Entity_Script_videoList. The list is probably already declared with that element type, so the explicit cast adds nothing. I need to confirm that getScriptVideoList returns a typed list, because otherwise the code without the cast will not compile. With a typed list, Java still checks the element type when the method is called. So a foreign element would still throw and reach the existing catch, and the comment about the cast stays roughly true. Behaviour does not change.

The same cleanup applies elsewhere. The ImageModBean and PiaRoomUserListBean casts in the gift dialogs and the PiaLiveRoomVideoResponse casts in Adapter_Live_Video_Play go, each depending on its list's declared type. So does the (int) around widthPixels * 1 in the dialogs, since that expression is already int. The height casts stay, because multiplying by 0.8 produces a double. A compile is the real check here, plus a quick run of the script list and the dialog sizing.